Set pieces and the computer side's attacking plan do not work properly. At corners, free kicks and other restarts, units are not reliably placed, nobody may be chosen to take the kick, and the state machine does not head for the real restart spot. In open play, a carrier who has just been released loses the order his plan gave him, and he can end up told to support or cover himself. Restarts should always have a taker, units should start from and return to their formation cells, and the attacking plan should run without these problems.

Several parts of the restart and plan logic read state that nothing fills in. When the formation loads, each unit gets homeX and homeY (the stored y scaled by 18/15), but startCellX/Y and homeCellX/Y, the cells the plan starts a unit from and sends it home to, are never set from them. The restart spot is worked out in aimDx/aimDy and clamped against fieldMargin when the facing calls for it. advanceState, however, reads aimX2/aimY2. After chooseAction, the index of the trick it picked sits in lockedUnit while the kind 7 choice reads trickIndex. Each of these is the same value under a different name, so the simplest fix is to copy it across where it is produced. Rewriting the readers to use the other name is not the way to go, because I would have to chase down every reader.

The initialisation routine has the same kind of gap. tacticSettings is created, but fireModes and arrayPe are the same setting under other names. The restart taker's side and updateMoveFlags read them at fireIndex, so I make them point at the same array. Making copies would drift out of step. placeInitialUnits and enterPhase use per-slot arrays that are probably never allocated: arrayOJ and flags with 11 entries, and accumA/accumB with 20, since countA 4 leaves its last unit at slot 16. The corner slot tables coeffTableA/B, the count tables coeffTableC/D and chooseAction's shot range also need values. I have to choose these. Table A/B gives the penalty spot, both posts, spots around the box and spots back up the pitch, and the defenders mirror them. Table C/D is indexed by the number of attackers (1 to 7) and defenders (1 to 9). It is read together with MathUtil.randomRange, whose upper bound is exclusive, so the defenders leave one outer slot free when they also cover the spot. I mark these as chosen values in comments. The shot range runs from column 12 toward the goal, rows -4 to 4.

pickPlayer only returns a unit whose role matches. If no unit in play has that role, say after a sending off, it returns -1 and the restart has no taker. I split it into a role-matching pass and, if that finds nobody, a second pass over any unit in play. Both passes keep the exclude and nearest rules. It still returns -1 when no unit is in play at all. The corner's caller uses the index as it is, so it has to get a real unit whenever one exists.

releaseUnit clears nextOrder as well as the hit timer. That wipes out the order the plan just gave a released carrier, order 5, so he stands idle. Clearing only the queued events through resetHitTimer fixes this. I need to check the other callers of releaseUnit, because they probably relied on the order being cleared. Any caller that really wants the order gone should clear it itself.

prepareSupport and prepareCover pick the nearest unit whose nextOrder is 0. Once the carrier's order is 0, he can be that unit, and then he gets order 10 or 11 to support or cover himself. Both now skip BattleUnit.ballCarrier. The existing slot > 0 test stays as it is.

Tests should check four things. A corner with no unit in the taker's role still picks a unit in play, and -1 comes back only when no unit is in play. After the formation loads, each unit's start and home cells equal its scaled home position. aimX2/aimY2 match the clamped restart spot. A released carrier keeps order 5 and never receives order 10 or 11. A short run of corners and free kicks should also set up without null array accesses.